The digital key callbacks (creating and getting keys, supported WCC lookup, vehicle status) log through DkLog2 rather than the main DkLog logger. They should all log through DkLog, so the logging is in one place and these messages show up alongside the rest of the SDK's output.

BmwKeyDataCallback logs through DkLog2.logError on failure, with the "get supported wcc in create digital key fail" message. On success it logs through DkLog2.logInfo three times: the success notice, the key data and the WCC value. After that it builds a BMWEvreZaData and passes it to owner.callback. The sibling callbacks use the same DkLog2 calls: GetSupportedWccCallback, KeyDataCallback, both CreateEvreZaCallback classes, GetEvreZaDataCallback and VehicleStatusReceiver. So the fix is one consistent rename to DkLog across all of them, with the "EvreZaPerformer" and "DkEnvUtils" tags and the message text left as they are.

I'll assume DkLog has matching logInfo, logError and logDebug methods with the same (tag, message) signature, though I still need to check that. I won't add a wrapper or keep DkLog2 as an alias, because that would keep two logging paths alive. The control flow stays exactly the same. That includes the cast to Integer and the intValue() call, which fails if the value is null. After the rename I'll search for any remaining DkLog2 uses before deciding whether it can go. A test should check that errors still reach the callback's onError and that success still delivers the key data paired with its WCC value.